On the change-passcode screen, typing into a field does nothing until Save is pressed. A field's error message stays up after the user starts fixing it, and whether Save is enabled doesn't follow the input. As each of the three passcode fields is edited, that field's error should go and Save's state should update.

Right now the activity inflates the layout, sets the lifecycle owner and hands `viewModel` to the binding. It then only observes `messageQueue`, `focusManager` and `resultEvent`. Nothing reacts to edits in the inputs. So a field error set by the view model sticks until some later action, and the enabled state of Save is not refreshed while the user types. I want a per-field hook: on each text change, call `viewModel.clearFieldError` with the matching `PasscodeField`. Putting it there lets the view model drop that field's error and re-evaluate Save. I need to check that `clearFieldError` does both.

Order matters. The layout probably two-way binds the text into the view model, and my listener must run after that copy, or the view model would judge stale text. Calling `executePendingBindings()` first should register the binding's own watchers before I add `doAfterTextChanged`, so mine fire second. The view IDs `nameInput`, `emailInput` and `passwordInput` are unclear names for passcode fields. I map them explicitly to `CURRENT_PASSCODE`, `NEW_PASSCODE` and `NEW_PASSCODE_CONFIRMATION`. In the existing test, the main looper must be idled after filling the fields and before tapping Save, so the pending updates settle and Save is enabled when tapped.